The JSP container classes work out their debugging `CLASS` name with a hand-rolled lookup: a cached `Class` field plus a `classForName` helper that loads the class by its full name as a string. This is verbose and easy to break when a class is renamed or moved. The name should come straight from the class itself, and the leftover helper code should go.

Right now `JspIdentifier.CLASS` is set at class init from a lazily cached static `jspIdentifierClass`. If that field is null, it calls `classForName("com.hp.mwlabs.j2ee.containers.servlet.jsp.JspIdentifier")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. All that work only to call `getName()` on the class that is already loading. The string is checked by nobody, so a rename or package move would break it silently. A class literal, `JspIdentifier.class.getName()`, yields the same name and is checked by the compiler. Once nothing calls them, the cache field and the helper are dead code.

The same pattern appears in the sibling JSP classes: JspResponseWrapper, JspFactoryImpl, JspUtils, JspWriterImpl and JspTranslator. JspClassLoader and JspEngineInfoImpl only have unused helpers and cache fields. I'll clean all of them together so none is left inconsistent. Before deleting the package-private `classForName` methods and fields, I should check that no other class in the package calls them. A test should assert that each `CLASS` still equals the fully qualified class name.